After the lock files are removed and the DBCA handler is torn down, the EMCA log handler is wrongly cleared while the DBCA one stays set. Also, getLogDir keeps reporting a folder after the EMCA log is closed. Callers need both handlers tracked correctly and no stale directory.

In the lock-file removal path, the block guarded by s_dbcaFileHandler != null calls removeFileHandler(s_dbcaFileHandler) and then sets s_emcaFileHandler to null instead of s_dbcaFileHandler. That is a copy-paste slip. The DBCA handler reference survives its removal, so a second call would try to remove it again. The EMCA reference is lost, so later code believes the EMCA log is closed, or would leak it. The fix is to null s_dbcaFileHandler there.

Separately, getLogDir returns s_emcaLogDir unconditionally, even after the EMCA log file has been closed. I'd rather not clear s_emcaLogDir itself, since the path-building code above it may still rely on it. So I gate the getter on s_emcaFileHandler being non-null and document that it returns null once removeLockFiles closes the file. Callers of getLogDir probably need a look to make sure they handle null. A test should call removeLockFiles and then check that getLogDir is null and that a repeated removal doesn't re-remove the DBCA handler.